The shared reservation view model lets the date filter LiveData hold a null result, which is inconsistent with how date filter results are actually produced and consumed. Observers should receive a definite, non-null date filter result, so the filter's type contract should reflect that.

In ReservationSharedViewModel, applyDateFilterLiveData is declared as a MutableLiveData of a nullable DateChooserResultModel. Its neighbours such as applyAmenityFilterLiveData and applyStatusFilterLiveData hold non-null lists, while several others stay nullable. A date filter result is always a concrete model, built when the user applies a selection in the date filter screen. Declaring it nullable forces every observer to handle a null that probably never arrives. I am narrowing the type parameter to non-null DateChooserResultModel and leaving the other nullable LiveData fields unchanged.

This changes the type callers see. Any place that posts a null, or observes with a nullable parameter, has to be looked at and adjusted. That probably includes the date filter fragment and the reservation list observers. The LiveData can still report no value before the first post, so that initial state remains. A test should confirm that applying a date filter delivers a non-null model to observers.